The SharedPreferences helper class, and a couple of related utilities, pass bare numbers and strings to Android APIs: a `0` for the preferences mode, a `0` for the file mode, `"input_method"` for the service name, and a `2` for the keyboard show flag. They also box and unbox primitives by hand. The code works, but readers have to know the SDK's numeric values to tell what it does, and the extra boxing calls add noise. The helpers should say plainly what they mean, with no change in behaviour for existing callers or stored data.

Every helper in SPUtils opens its file with `context.getSharedPreferences(spName, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. A reader still has to know that to be sure. I want the mode to be named in every call to `getSharedPreferences`, including `remove`, `clear` and `contains`. Because the constant has the same value as the literal, the files that get opened and their contents stay exactly as they are now.

The typed save and read methods take and return wrapper types (`Boolean`, `Float`, `Integer`, `Long`) and convert by hand. They call `value.booleanValue()` on the way in and `Boolean.valueOf(...)` on the way out, and the other types follow the same pattern. Java's auto-unboxing and autoboxing compile to those same calls, so I can pass the wrappers straight to `putBoolean`, `getFloat` and the rest, and return the primitive result directly. One edge case needs care: a null `value` or `defaultValue`. At present it throws NullPointerException at the explicit `xxxValue()` call. With auto-unboxing it still throws NullPointerException at the same point, so nothing changes. I am not turning that into a null check here, because that would change behaviour, which this cleanup is not meant to do.

I considered going further and collapsing the repeated lookup into a private helper that returns the preferences for a name. I also thought about changing the parameters to primitives, or moving from `commit()` to `apply()`. Each of those changes the structure or the behaviour. Primitive parameters would alter public signatures that callers compile against. `apply()` would turn synchronous writes into asynchronous ones, which any caller that reads back right away might depend on. So I am keeping every method's shape and its `commit()` call, and changing only how the mode and the boxing are written. The comments about mismatched types throwing ClassCastException and about `clear` touching only one file stay true without edits.

The same habit shows up in two neighbouring utilities, and I want them cleaned up together so the codebase is consistent. In ObjectSave, `openFileOutput(cachefileName, 0)` gets `Context.MODE_PRIVATE`, which is the same value. In KeyBoardUtils, `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, and `showSoftInput(focusView, 2)` becomes `InputMethodManager.SHOW_FORCED`, the flag that `2` stands for. I am also renaming the local variable `mInputMethodManager` to `imm` in `openKeyboard`. The `m` prefix suggests a field, and `closeKeyboard` already uses `imm`. The `requestFocus` ordering and the window-token requirement described in the comments stay as they are.

I also need to check the rest of the project for other bare mode numbers or service-name strings passed to `getSharedPreferences`, `openFileOutput` or `getSystemService`. I am not assuming these three files are the only ones.

Since behaviour should be identical, tests should pin down that it is. For each type, a save followed by a read on the same `spName` should return the stored value. A read of a missing key should return the default. `contains` should report presence correctly, and should be false after `remove`. `clear` on one name should leave a second name's keys intact. Reading a key with the wrong type should still throw ClassCastException, and passing a null wrapper should still throw NullPointerException. Values written before this cleanup should still read back afterwards, which holds because the file names and modes do not change.